Experiment classes pick cohorts through several different weighted-random helpers: a picker, a sampler and a selector, each in its own package, under method names like chooseCohort and assignCohort. Consolidate them on one selector and one cohort-choosing entry point, so every experiment, SignupPageV2Experiment included, follows the same pattern.

Right now SignupPageV2Experiment overrides chooseCohort and builds a map that weights the two old-signup cohorts at 40 each and the two new-signup cohorts at 10 each. It passes that map to WeightedRandomPicker from the sampling package and calls pick(). Other experiments do the same thing through WeightedRandomSampler.sample() or through a selector in a randomization package. This is one concept under several names, so readers have to learn three APIs, and overrides drift apart. I'm standardizing on the selector in com.dalrolio.android.random with select(), and on pickCohort as the override name. I'm doing this across all the experiments rather than adding adapters, because the calls are trivial and leaving shims would keep the split alive.

In this file the weights and the cast to Cohort stay exactly as they are, so the 20 percent split for the new page is unchanged. The base-class method has to be renamed to pickCohort as well, or the @Override will fail to compile. Any callers of chooseCohort probably also need a look. A test should pin down that select() still honors the weights: zero-weight cohorts are never returned, and over many draws the new-signup cohorts land near their share.